In the FACE class, the field holding the pause screen (a FacePause) is named Pass. Next to fields like Past (the win screen), that name reads as "pass" or "passed" and is easy to confuse with a level-complete screen. The field should carry a name that plainly says it is the pause screen: Pause, matching the Face_Pause state it serves. Every caller that opens or queries the pause screen should keep working as it does now.

Right now FACE declares `public FacePause Pass`, builds it in the constructor with `new FacePause()`, and dispatches to it in the Face_Pause branches of render, upData, onTouchDown, onTouchMove and onTouchUp. The only thing wrong is the name. It sits beside `Past`, which is the FaceWin, and `lose`. So anyone reading the field has to check its type to learn that Pass means pause and not a passed level. Renaming it to Pause ties it to the Face_Pause constant and the FacePause type. I'm keeping the rename plain. I'm not adding an accessor or keeping an alias field, because the field is public and callers already reach into it directly, and two names for the same screen would bring the confusion back.

Since the field is public, the rename breaks callers in other classes. I know of FaceGaps (which maps Face_Pause to the screen object), GameMainUI's keyPress and onTouchDown (which call ComeFace on the screen), and ScreensTest, and all of them need updating. I should still search the whole project for any other `.Pass` reference on a FACE instance before I finish, since the compiler will catch Java callers but not reflection or string lookups, if there are any. Behaviour should not change at all. The existing ScreensTest loop fits as the check: it opens the pause screen, sends the OK, DOWN-OK and UP-OK key sequences, and asserts the resulting face. It should pass unchanged apart from the field name.